The paging flag on BaseListBean and the anchor-type flags on the ResultAnchorStateBean data are now reached as methods rather than properties. The dispatching observers still read them with property syntax, so the project no longer builds. Those observers drive every paged list (sell orders, merchant search, merchant list, consumption records) and the gift-record tabs. They need to read the flags correctly again, and the existing behaviour must hold: when there is no response, the list is treated as having no next page and the anchor is treated as not an education anchor.

In DispatchingObserver, each list branch casts the value to BaseListBean<Nothing>?. It hands bean?.list to onDataLoaded and passes bean?.isHasNextPage ?: false as the has-more flag. The gift-record branch works the same way, reading bean.data?.isEducationAnchor ?: false to decide whether the education tab is added. These reads assume the flags are properties. With the bean accessors now exposed as functions, the bare references stop resolving, and the compile breaks in every one of these branches.

I could hide this inside the beans with a shim property that wraps each function. That would leave two names for one value, though, and it would hide which form is the real accessor. I would rather update the callers to the call form, isHasNextPage() and isEducationAnchor(). The same pattern appears in ResultDispatchObserver, ObserverDispatcher3, SwitchObserver2 and LiveDataDispatcher. That includes isECommerceAnchor and the shop filter flags isHasHotGoods, isHasRecommendGoods and isHasNewGoods, so all of them need the same treatment. A project-wide search for other property-style reads of these names is still worth doing, because one missed site keeps the build broken.

The null handling must not move. The safe call stays on the nullable bean or data, and the elvis still falls back to false. A null list response therefore still stops further paging, and a missing data object still means no education tab. A test should pin down three things: a null BaseListBean yields hasMore false, a bean reporting a next page passes true through to onDataLoaded, and a ResultAnchorStateBean with null data produces only the "直播收益" title.